The four places that look up the localized warning, error and information icon messages (keys jsp.messages.img.warning, jsp.messages.img.error and jsp.messages.img.information in the com.ibm.isclite.portlet.nl.ISCAdminPortlets bundle) each cast the page context to PageContext before passing it to LocaleSupport.getLocalizedMessage. That cast gets in the way of building this class cleanly. I want these lookups to compile without it. They should still resolve the same messages and store them in request scope as before, so the status icons on the page keep their localized text.

Right now each of the c:set handlers numbered 29, 33, 37 and 41 builds its value by calling javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage with (PageContext) _jspContext, a message key and the ISCAdminPortlets bundle name. It then sets the scope to "request" and calls doStartTag. The first three use the warning, error and information keys, and the fourth uses the information key again. The LocaleSupport class in these calls is named fully qualified, though the file uses bare names elsewhere, such as Tag.SKIP_PAGE. The cast alone uses the bare name PageContext, so this one spot depends on that simple name resolving in this file. That is probably what blocks a clean build, or at least makes the build noisy.

My plan is to pass _jspContext straight through with no cast. That only type-checks if _jspContext is already declared as something getLocalizedMessage accepts, and I still need to check that declaration. If it is typed as the narrower PageContext, the cast is redundant and removing it changes nothing at runtime. I could instead fully qualify the cast or add an import. I prefer dropping the cast because it is the smallest change that removes the dependency on the bare type name. It also avoids asserting a type the variable already has. If the declaration turns out to be the wider JspContext, dropping the cast won't compile, and I would have to keep a qualified cast instead.

The same pattern appears at exactly these four call sites, so all four need the same treatment. I should leave one alone only if it has a real reason to differ, and none does. The setScope("request") and doStartTag calls and the class$2 handling just before each call stay as they are. I should also search the rest of the file for other getLocalizedMessage calls, or other bare PageContext casts, that this pass might miss.

For verification, the class has to compile. I also want a test that renders the page with message entries of each severity. It should check that the request attributes set by these four handlers carry the localized strings for the warning, error and information icons, matching what the bundle returns for the request locale. It should also cover a missing key, where LocaleSupport is expected to return its usual placeholder text. That placeholder behavior should come out the same whether or not the cast is there.